The code that schedules asset extraction does not build. It refers to the task scheduler's schedule type with a dollar-sign name that does not resolve as a nested type. It should compile and still run the unzip work on the normal-priority executor.

Right now the class imports TaskScheduleService$ScheduleType and passes TaskScheduleService$ScheduleType.NORMAL to acquireExecutor. In source, a nested type is named with a dot after its enclosing type, so that dollar-sign name is probably looked up as a separate top-level class. Unless such a class exists somewhere, that lookup fails. The fix is to reach the nested type through its outer type, as TaskScheduleService.ScheduleType.NORMAL. I could instead import the nested type directly, but qualifying it at the one call site is clearer and needs nothing beyond the outer-type import the class already has. I'll replace the broken import line with an import of TaskScheduleService. That repeats an existing import, which Java allows, though it's worth tidying.

Behaviour should not change. The service is still looked up by interface name, and when it is null nothing is extracted and nothing is thrown. Other files that use the same dollar-sign form probably need the same fix and still need a look. A test should first confirm the class compiles. With a stub TaskScheduleService, it should show that an AssetUnzipTask runs on the NORMAL executor, and that a missing service raises no error.